In the team action preview screen, three private helper methods have names that do not match what they do. One that sets up the toolbar is named as if it adjusts font scale. One that reads intent extras is named as a login check. One that adds the preview fragment is named as if it marks a team requirement. Future readers will misread onCreate and could break its ordering. Rename them to describe their real behaviour, with no change in behaviour.

Today onCreate calls adjustFontScale, then isLoggedIn, and then markTeamRequired, but only when savedInstanceState is null. None of these do what their names say. adjustFontScale sets the support action bar, hides the title and sets the navigation icon. A comment above it notes that it hides tv_option until setShareContent shows it again. isLoggedIn reads is_from_preview, team_role, team_id and other extras into fields. markTeamRequired builds a TeamActionPreviewFragment whose arguments are copied from those fields. The comment in onCreate already warns that the extras must be read before the fragment is built, but it uses the misleading names, so the rule is hard to trust.

I'll rename the three methods to initToolbar, readExtras and addPreviewFragment, and reword the ordering comment to use the new names. The call order stays as it is. So does the savedInstanceState guard, which stops the fragment being added twice after recreation. The tv_option comment stays too, since it still describes initToolbar correctly. I'm not splitting or restructuring the methods, because the aim is only readable names. They are private, so no callers outside this class are affected, though a quick search for any other references is worthwhile. Behaviour does not change, so existing tests should still pass. A test that the fragment gets the team_role and team_id from the intent would protect the ordering rule.